The stage mode screen wires its views to the wrong layout elements. The "第N关" stage title should appear in the top-left slot, and the smooth progress bar and its counter text should drive the real progress fill and label, starting at 0/10.

Right now the fragment puts the stage title into tvStageTitle. It takes leftTop as progressFill, calling scaleX and setImageLevel on it, and tvProgress as progressText. That means the view ids in the layout and the roles the fragment gives them are out of step. The top-left element is meant to hold the title, not the progress drawable, so the fill animation ends up on the wrong view. I am pointing the title at leftTop, progressFill at a dedicated progressFill view, and progressText at progress. The layout probably needs matching ids and types: leftTop as a text view, progressFill as an image view that supports level drawables. I still need to check the XML and anything else that references the old ids.

I am renaming the references instead of reshuffling the layout around the old names, because those names described the wrong roles. A check should open a stage and confirm three things: the title shows the stage number in the top-left, the fill starts at level 0 with scaleX 1, and the text reads 0/10 before the first question arrives.